Our activities pull their skin values from the application object through getDictIndex(). That includes the status bar and title bar colour, the page background, the title-bar button background and the list divider. The name suggests a dictionary index, not the app's current theme, which makes the skinning code confusing to read and easy to misuse. Every screen that applies the theme should read these values through an accessor named for what it is. What each screen looks like must not change.

Right now this word-card library chooser, like the other list screens, casts getApplicationContext() to MyApplication and calls app.getDictIndex() several times. From it, it reads dividerColorRes for the status bar and title bar, getBackgroundRes() for the background layout, buttonBackgroundRes for the hidden right-hand button, and listDividerRes for the list divider. The object returned is clearly the skin/theme state, so I'm renaming the accessor to getSkinSettings(). That is better than leaving the old name and adding comments, because the name is what every call site reads. The fields and methods on the returned object keep their names, so each call site changes only the accessor and the visible result should be identical.

The rename touches every caller. SynonymListActivity, DownVoiceActivity, WordCardJiaoCaiActivity and DerivedListActivity change the same way. DerivedListActivity also moves from getDictStats() to getDataIndex(), so the stats accessor is being renamed alongside. Other callers probably exist in files I haven't opened yet, and MyApplication itself needs updating, so I'll search for getDictIndex and getDictStats across the project to leave none behind. WordCardJiaoCaiActivity uses dividerColorRes rather than listDividerRes for its list divider. I'm keeping that as is, since this is a pure rename. A test should check that each screen still gets the same background, title-bar, button and divider resources for a given skin.